The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages named annotation2 and viewbinding. Those aren't the AndroidX libraries the project depends on, so the binding classes don't resolve properly. They should build against the real AndroidX annotation and viewbinding packages.

The binding class for fragment_home_search keeps typed, final references to its views. It imports its nullability annotations from annotation2 and its binding base types from viewbinding. Everything else it touches already uses android.widget, AndroidX, the app's own R or third-party packages, for example androidx.drawerlayout, androidx.recyclerview, MultiStateView and SmartRefreshLayout. The odd package names are unclear, and they don't line up with androidx.annotation and androidx.viewbinding, where NonNull, Nullable, ViewBinding and ViewBindings actually live. I'll point the imports at those AndroidX packages. The simple class names stay the same, so the annotations and the ViewBindings lookup calls in the bodies don't need edits.

A shim package that re-exports the AndroidX types would also work, but it's indirection nobody needs. The same four wrong imports show up across many binding classes, including ones that use com.umeng.R and qiu.niorgai.R. All of them get the same fix, and I'll grep for any remaining annotation2 or bare viewbinding imports. The build scripts probably need a look to confirm androidx.annotation and androidx.viewbinding are declared dependencies. A compile of each module is the real test, and a quick inflate-and-bind check would confirm the classes still work.